On the blood glucose details screen, the binding hands the chart slot at index 6 over as a plain View. Callers have to cast it before they can use MPAndroidChart methods, and a wrong layout type goes unnoticed. The field should be typed as the LineChart it actually is.

Today the ActivityBloodGlucoseDetailsBindingImpl constructor passes bindings[6] through BindingViews.as(..., View.class). That means the base binding receives only a generic View for what is really the glucose line chart. Code that configures data sets, axes or touch handling has to cast, and if the layout ever puts something else in that slot, the failure shows up far from its cause. I'll request LineChart.class for that slot and import com.github.mikephil.charting.charts.LineChart. The other arguments keep their types (CircleImageView, ToolbarCommonBinding, View, RecyclerView, TextView), so the constructor still lines up by index.

The same change is needed in the sibling bindings: the blood glucose day fragment, body composition week, temperature day and heart details. The today-specific binding, where the Chart fields become LineChart, needs it too. The matching field in the abstract ActivityBloodGlucoseDetailsBinding probably has to become LineChart as well, or this will not compile, so I still need to check that. A test should inflate the activity and assert that the chart field is a LineChart instance. It should also check that the cast throws if the view at that slot is not a LineChart.